The fragments carry small bits of leftover clutter: local names that say nothing (a `cp` holding the activity), throwaway temporaries that are read only once, null initialisations that are overwritten at once, and unused lookups or casts. These make the code harder to read and draw lint warnings. The wanted result is tidier code with clear names, and the behaviour must not change at all.

In the camera fragment, `getActivity()` is cast to `AppCompatActivity` and kept in a variable named `cp`, which gives the reader no clue what it holds. I'll call it `activity` in both places: where the action bar is hidden and where it is shown again. The catch blocks for `NullPointerException` around those calls stay as they are. I'm only renaming, not changing how a missing activity or action bar is handled.

The preview setup reads the parameters into `p2` and passes them straight back to `setParameters`, so I can pass `mCamera.getParameters()` inline. It's still a separate call from the one that fills `parameters`, so nothing changes. In the picture-saving path, `fOut` is set to null and then reassigned straight away, so I'll declare it at the point of construction. The surrounding try still catches the same failures. In the other fragments there is similar cleanup: an unused typeface, the static `AUDIO_SERVICE` reached through an instance, redundant `toString()` and casts, and an unused telephony lookup with its import. For testing, taking a photo and opening the preview should behave as before, and so should the action bar toggling.